The AIDL callback stubs and proxies, IGetUsersIPCCallback among them, are hard to read. The parameters of onTransact are called n, parcel, parcel2 and n2. The result flag is b. The outgoing parcel in onResult is called obtain. The interface-query code and the one-way transact flag appear as bare integers (1598968902 and 1). Anyone checking the wire protocol has to work out what each value means. I want these callbacks to read like ordinary Binder code, with descriptive names and the framework's named values in place of literals. Their behaviour and wire format must stay exactly as they are.

Today Stub.onTransact in IGetUsersIPCCallback takes (n, parcel, parcel2, n2) and keeps its return value in b. Unknown codes go to super.onTransact. The case 1598968902 writes the descriptor string into parcel2. Case 1 enforces the interface token, reads a presence int, and if that int is non-zero builds a GetUsersResponse through CREATOR. Proxy.onResult gets a parcel named obtain, writes the token, then writes a 1 followed by the response, or a 0 alone for null. It calls mRemote.transact(1, obtain, null, 1) and recycles the parcel in finally. The code works. The trouble is readability, and sibling callbacks such as IUserIPCCallback, IStatusIPCCallback and IGetSharedBenefitsIPCCallback have the same shape and the same problem.

The cause is just naming. The numbers are really framework constants. 1598968902 is IBinder.INTERFACE_TRANSACTION. The last argument to transact is a flags word, and 1 in that position is IBinder.FLAG_ONEWAY. Since Stub extends Binder and Proxy implements an IInterface subtype, I expect both names to resolve without a qualifier inside these classes. I should still confirm that they compile unqualified in each file. If one doesn't, I'll qualify it with IBinder.

I'll use the parameter names the framework itself uses: code, data, reply, flags. The result flag becomes result, and the outgoing parcel becomes data, which is also what the Proxy role calls it. For the Proxy constructor I'll name the parameter remote. That way the field assignment no longer relies on the parameter shadowing mRemote. The transaction code 1 for onResult stays a literal. It is an interface-specific method code, not a framework constant, and the comments already tie it to the Proxy. Introducing a TRANSACTION_onResult constant was an option, but it would add a new name across several files for only a small gain. I'm keeping this change to pure renaming.

Edge cases are about keeping the bytes identical. The constants must have exactly the values of the literals they replace. The null-presence convention (0 for null, anything else meaning the payload follows) stays as it is. recycle in finally still runs when transact throws. Passing null as the reply parcel stays, which is consistent with a one-way call. The descriptor strings stay untouched. So does the mix of @Override annotations, which differs from file to file.

Every callback of this shape gets the same treatment so the set reads uniformly. I still need to check the files not yet looked at for the same literals. For tests, the checks should show that nothing changed on the wire. A round trip through Proxy.onResult into a Stub should deliver an equal GetUsersResponse, and a null argument should deliver null. An INTERFACE_TRANSACTION query should still return the descriptor string. The transact call should still use code 1 with the one-way flag and a null reply.